Several activities and services check Wi-Fi state by comparing checkWifi() against the bare number 10001. They also pass bare portal codes such as 10 and 12 to loginAct and offline. Readers cannot tell what these numbers mean, and it is easy to use the wrong one. The calls should use names that say which state or portal is meant.

In IndexControllerActivity, checkWifi() is compared against the literal 10001 before a connect, and Wi-Fi is opened if the result differs. The login task calls loginAct(account, password, 10) for the CMCC network. Other classes repeat the same literals, where 10 means CMCC and 12 means CMCC-EDU in offline and loginAct. One reading of DesktopServe, where 10000 shows Wi-Fi off, suggests 10001 means Wi-Fi opened. I want the named constants to live with the classes that define these values, BJWifiManager.WIFI_OPENED and HttpManager_bj.CMCC / CMCC_EDU_SH. A per-activity set of constants would just copy the same numbers again.

The values must stay numerically identical, so behaviour does not change. WIFI_OPENED has to equal 10001, CMCC has to equal 10, and CMCC_EDU_SH has to equal 12. I still need to check that these constants exist with exactly those values. The remaining literal 10000 in DesktopServe is left alone here. A small test could assert the constant values so a later edit cannot silently change which portal is contacted.